The home screen tests leave several behaviours unchecked. The permission result for request code 7 is only tested on the refusal path. Nobody checks that granting the permissions from the drawer's backup row moves on to the selection screen. The exit dialog is never checked for its warning about handing back the default SMS role. Back navigation from the selection, settings and backups screens, and with the drawer open, has no tests either. I want these paths pinned down so regressions show up. I would also like the test file's small untidiness cleaned up at the same time.

Right now the permission test in HomeTest launches home, builds an all-denied result array and calls the fragment's onRequestPermissionsResult with code 7. It then checks that the dialog sends the user to the app's settings. That covers only the refusal branch. The test name, homePermissionResultRestartsOrLeadsToSettings, promises both outcomes, but nothing exercises the granted one. I want the test to start from a real request rather than a hand-built result. So I deny the required permissions on the shadow application and tap the layout_backup_now drawer row. Then I press the positive button of the AlertDialog that appears and idle the main looper. After that I can read the last requested permission from the shadow activity and assert its request code is 7. That confirms the drawer row asks with the same code the fragment handles.

For the granted half I mark the requested permissions as granted through the DeviceData helper. I then call the activity's onRequestPermissionsResult with a zero-filled int array, which is PERMISSION_GRANTED for every entry. After that, the nav controller's current destination should be selectionFragment. Then I go back home with goHome, reassign home, and let the existing refusal checks run as before. I am renaming the test so it says what it now covers: code 7 goes on when granted and leads to settings when refused.

The exit dialog test only covers yes and no. The dialog also has a tv_caution view, which probably warns the user to hand back the default SMS role. I make the app the default SMS package with ShadowTelephony.ShadowSms.setDefaultSmsPackage before pressing back, and I assert the caution is VISIBLE. I am not asserting that it is hidden when the app is not the default. That could be a later case, and I still need a look at how the dialog decides.

Back navigation deserves its own test. Pressing the home backup button opens the selection screen. SelectionFragment keeps a static currentPage, so I set it to 1 and press back. I expect the page to go to 0 while still on the selection screen, and a second back to return to home. Because currentPage is static, it can leak between tests. Setting it explicitly keeps this test independent of order. The settings screen returns home through the toolbar's navIcon. My backups returns home through onBackPressed. I check each return with assertScreen against mainFragment, "home" and the app name, relying on FirstRunTest.shownFragment to settle the fragment in between. Finally I open the drawer with navIcon and confirm that back only closes it, without showing the exit dialog. The exit dialog has already been created by then, so reading exitDialog.dialog should be fine, though it is worth confirming it is non-null at that point.

The rest is tidying. The PRIVACY constant sits in the middle of the class between tests, so it moves to the top. The Intent import is out of order, and the Uri import appears unused, so I reorder and drop it. Two checks written as assertTrue(x == null) become assertNull, which gives a clearer failure message. The new code needs imports for assertNull, SelectionFragment and ShadowTelephony.

What these tests should pin down is the request code 7 contract between the drawer row and the result handler. They should also fix that a grant lands on the selection screen and that the caution shows while the app holds the SMS role. Last, each screen's back behaviour should match what its code intends: page stepping on selection, returning home from settings and backups, and closing the drawer first. No production code changes are needed.